The Retrofit adapter that wraps an ApiCallback is called ApiCallback2. That name says nothing about what the class does. Some files even alias it on import to a clearer name. The class should carry a descriptive name of its own, used the same way everywhere, so readers stop guessing and the aliases go away.

In ViewCallback, the car-details request is enqueued with ApiCallback2(callback, true). The class wraps an ApiCallback as a Retrofit Callback. It calls the listener's onFinish once at construction and onStart just before each error or success delivery. The "2" suggests a second version, not a role. That is probably why the bonus-detail file and at least one other import it "as ApiCallbackWrapper". The naming is now split: some files use an alias and others use the raw name.

I am renaming the class itself to ApiCallbackWrapper rather than adding more import aliases. A rename gives one name everywhere and lets the aliased imports become plain imports. Behaviour does not change. The constructor stays the same, and isCancelAsError is still passed as true here. Every import and call site has to move together: ViewCallback, CarDetailFragment, ServiceDetailFragment, ServiceListFragment, NewsFullFragment, PhotoListFragment, AccessMenuFragment and DemozoneRequestFragment. Doc comments that mention the old name also need updating. A clean build is the real check: any stale reference fails to compile.